In the coin screener's indicator settings, pressing Back with unsaved filter changes brings up a confirmation bottom sheet, and its message text does not look centred. It should sit in the middle of the sheet, with equal space to the left and right inside the sheet's side margins. The market flow test should cover this prompt. It should check the centring and also check that closing the prompt still lets the user tap "Lihat Hasil" and reach the screener preview. Off-centre text looks broken on a prompt that guards against losing the user's work.

Today the screener scenario in MarketJobsTest sets price, change, supply, label and stake-interest filters, checks "5 indikator dipilih", and then taps "Lihat Hasil" right away. The discard prompt that Back raises is never opened. I want the test to press Back on the top activity first, settle, and take the prompt's "text" view and its "vBottomSheetContainer".

Checking that the view is centred would prove nothing, because a match-parent TextView can be centred while its glyphs sit to one side. So I measure the rendered text. I take the screen x of the message, add totalPaddingLeft, and subtract the sheet's screen x. That gives where text layout begins inside the sheet. The left margin is that value plus layout.getLineLeft(0). The right margin is the sheet width minus that value minus layout.getLineRight(0). I assert the left margin is positive and the two differ by less than one pixel, which allows for rounding. I put the margins in the failure message so a failure shows how far off it is.

This looks only at line 0. That is fine for a short one-line message. With wrapped text I would need to check each line. The view fix itself, probably gravity or the width in the prompt's layout, still needs a look in the layout file. After the check, the test clicks "ivClose" to dismiss the prompt without discarding, then taps "Lihat Hasil". The existing assertions then confirm that ScreenerPreviewActivity opens with the same filtered coins, which shows closing the prompt keeps the filters. I need to import kotlin.math.abs.